The browser screen's tests only cover what gets loaded at launch. Nothing checks what happens when the device is turned. If someone opens a link and then moves on to another page inside the view, rotating the phone should keep showing that later page, not jump back to the link the app was launched with. I want a test that guards this, so a future change cannot quietly bring back the old page on rotation.

Today the test helper `start` builds `BrowserActivity` from the launcher intent with the given data and calls `setup()`. It then returns the `CustomWebView`, which it finds as the first child of `android.R.id.content`. The `ActivityController` is thrown away, so a test cannot trigger a configuration change. I split the helper in two. `launch` returns the controller. `webView` pulls the view out of whatever activity the controller currently holds. `start` stays as the composition of both, so the existing tests for data URLs and the plain launcher intent (which expects "about:blank") read exactly as before. I could instead build the activity inline in the new test, but that would copy the intent setup. It also leaves two ways of launching the screen that can drift apart.

The new test launches with one page and calls `loadUrl` on the view to go to a second page. It switches qualifiers to "+land" and calls `configurationChange()`. Then it asserts that the last loaded URL is the second page. The key detail is that the view is fetched again through `controller.get()` after the change. That way the test holds whether the activity is recreated with a fresh view or keeps its own view because it handles the change itself. I probably still need to check how the activity restores state, and whether the shadow's last loaded URL reflects a restore rather than only an explicit load. Robolectric should reset qualifiers between tests, so the landscape setting should not leak.